The memory cache trimmer and its key and resource types sit on our own small cache abstractions (a local LRU cache, a CacheKey interface, a CachedResource type, a null-check helper). Glide already provides the same concepts. The cache should be built directly on Glide's key, resource and LRU types, so we stop keeping a parallel copy. Trimming and deferred recycling must behave exactly as they do today.

MemoryCacheTrimmer currently extends app.util.LruCache. It overrides sizeOf to count a null entry as one unit and otherwise use the resource's size. It overrides entryRemoved to pass evicted resources to the ResourceEngine listener. Inside a synchronized block it reads the protected maxSize field and then trims to half of it. I want it to extend Glide's generic LruCache<Object, Object>. That means renaming the overrides to getSize and onItemEvicted and reading the limit through getMaxSize(). ObjectKey becomes a Glide Key, so updateDigest turns into updateDiskCacheKey and the null check moves to Preconditions.checkNotNull. The recycler in ResourceEngine takes a Resource<?> instead of a CachedResource. Callers and ObjectKeyTest need the new method names.

In MemoryCacheTrimmerTest, the anonymous values must now be Resource<Object>. A Glide Resource also requires getResourceClass and get, so I add trivial versions of both. Glide's cache probably doesn't expose the size as a field the way currentSize was, so the assertions switch to getCurrentSize(). The expectations themselves stay unchanged. Four entries of 25 give a size of 100. The trims at 10, 15 and 40 should leave 100, 50 and 0. No resource is recycled until the main looper idles, and after that all four are.